In the transaction record details screen, the code that sets up the title and fills in the withdrawal details uses locals named `stringExtra` and `parcelableExtra`. Those names only say which intent getter produced the value, not what it holds. That makes the title-driven branch and the prefilled fields harder to follow for anyone maintaining the screen. Rename these locals to say what they hold, with the screen's behaviour left exactly as it is.

Right now the method reads the "name" extra into `stringExtra`, uses it as the title, and compares it exactly against "提现详情" to pick the withdrawal branch. In that branch it reads the "bean" parcelable into `parcelableExtra`, a `WithdrawalRecordBean.InfoBean`. From it, tvSn, tvTime, tvBlance (with the "￥" prefix) and tvStatus are filled in, tvBank is cleared, and rlReason is shown only when getFail_Reason() is non-null and non-empty. The names are the problem. They echo getStringExtra and getParcelableExtra rather than the meaning, so a reader has to scroll back to learn that one is the title and the other is the withdrawal record. I'm renaming them to `name`, matching the extra key, and `infoBean`, matching the type. I'm not restructuring or extracting a helper, because that would widen the change beyond a pure rename.

Nothing else should change. Every use of each local sits inside this method, so I rename all of them together and leave the existing comments as they are. Behaviour stays identical: the exact title comparison, the null-then-empty reason check, and the string concatenations are all untouched. That includes the pre-existing case where a missing "name" extra would throw on equals, which the rename neither causes nor fixes. A test, if any exists, only needs to confirm the withdrawal fields and the reason row appear as before for a given bean and title.